Drawing keeps going after the point or edge limit (JMsetup.pointdraw or JMsetup.edgedraw) is reached. The "full" warning appears, but the click is still partly acted on. The point count can climb past the limit, an edge can be written past the end of the edge array, and a later repaint or shell click can read a point slot that does not exist. The result is exceptions and a corrupted drawing.

Once either array is full, a click that needs a new point or edge should only show the warning and change nothing. This applies to the drawing canvas and to the "Add Point" tool on the forces-and-supports canvas.

Right now, in the addp branch of the click handler, reaching JMsetup.pointdraw calls Warming() and skips the store. The unconditional DrawPS.pointquantity++ after it still runs, so the count goes past the limit. pointtoshine is then set to that count, which puts it past the end of p. The next paint, with pauseinput or BeginFromExist set, flashes DrawPS.p[DrawPS.pointtoshine]. Since p is probably sized by pointdraw, that indexes out of range.

The same pattern appears in other places. AddEdge warns when edgedraw is reached and then writes e[edgequantity] anyway. InputShellEdge does this twice. The hole/edge scan warns on a full p but then continues into the BeginFromExist AddEdge step for a point that was never stored. InputShellEdge also compares the click against p[pointtoshine] before checking anything. When a new loop starts, pointtoshine equals pointquantity, and once p is full that read is out of bounds.

In every case the fix is for the warning to end the action. In the addp branch I'll move the increment into the store, p[pointquantity++], so a full array leaves the count alone. AddEdge and the full checks in InputShellEdge will return right after Warming(). In the scan loop, the "no earlier point matched" branch will break after warning, which skips the rest of that branch, including the edge hook-up. I prefer bailing out over clamping indices or silently dropping the write. A clamp would keep half-finished state, such as a counted point with no entry or a shell edge whose other half never landed. Returning keeps the warning as the only effect.

For the close-the-loop test in InputShellEdge, I'll first require pointtoshine < pointquantity. Then a click at the start of a new loop, with a full p, falls through to the else branch, and that branch now warns and returns. In paint, I'll only flash while pointtoshine < JMsetup.pointdraw. After a normal add, pointtoshine is still set to pointquantity, so when p is full it points one past the array. The guard covers that case, plus any state already set that way, without changing what gets flashed below the limit. The comments on these spots need updating, because the old one says the count still increments.

There is one other caller to fix. In the Advance canvas, the "no match, append" path calls AddPoint without looking at the limit. It should call AddPoint only while DrawPS.pointquantity is not JMsetup.pointdraw, and otherwise warn. How AddPoint itself behaves still needs a look.

A test should shrink JMsetup.pointdraw to a small value and fill it with shell clicks. It should then try every route that adds a point: the add-point mode, a paint afterwards, a hole click, an edge click, and Advance's "Add Point". After all that, pointquantity should equal the limit, and the edge count should not have moved from the full attempts. Next it should restore the point limit, shrink JMsetup.edgedraw, and check that an edge click at a full edge array leaves edgequantity at the limit. Both limits must be reset in a finally block so other tests are not affected.